On the house source detail screen, tapping some controls before the house details have finished loading crashes the app. This happens when the details fail to load as well. The affected controls are the key button, the add-certificate button, add follow-up, the owner phone row, "see more" for follow-ups and viewings, and the basic-info entry. Each of them reads the loaded house record, and that record may not exist yet. Until the details are available, these taps should do nothing. Taps that don't depend on the details, such as toggling owner info or opening the map, should keep working as they do now.

In onViewClicked, several cases dereference houseDetail directly. They call getId(), getHave_paperwork() and getOwner_mobile(), or pass the object as the "item" extra. houseDetail is probably populated asynchronously after a network response. A user who taps quickly, or taps after a failed load, therefore hits a NullPointerException. The affected cases are tv_hsd_key, tv_hsd_add, tv_title_hsd_gj_add, owner_ly, tv_hsd_getmore_gj, tv_hsd_getmore_dk, and the basic-info case, whose id is the raw constant 2131297647. Why that one uses a literal instead of an R.id is unclear, but I'll leave it as is.

I considered two broader options. One is a single guard at the top of the method. That would also block the owner-info toggle and showMap, which don't read houseDetail here, and I don't want to change their behaviour without checking what they depend on. The other is disabling the views until data arrives. That means touching the loading callback and the error paths in code I'd need to inspect further. So I'll put a per-case early break on null in each case that uses houseDetail. For tv_hsd_add, which already has a condition, I'll fold the null check into the existing if, so a non-zero have_paperwork still does nothing, as the comment says. Whether toggleOwnerInfo or showMap read houseDetail internally still needs a look, because they could crash the same way.

A test should open the activity with houseDetail still null and tap each guarded view. There should be no crash and no new activity started. After a successful load, each view should launch the same target activity with the same extras as before. The add button should still launch AddCertificateActivity only when have_paperwork is 0.